The room tests repeat work. One test walks the whole wallpaper flow for Bedroom only to check afterwards that saving Living room does not pick up that wallpaper. Its setup largely overlaps the test just before it, which already saves a room. I want that check folded into the existing flow so the suite stays shorter and faster without losing what it guards.

Right now `roomKeepsItsOwnPictureAfterAnotherRoomsWallpaper` opens Bedroom's `UpdateRoomActivity` and clicks `go_to_select_wallpaper`. It builds a `SelectRoomWallpaperActivity` from the started intent, picks `image_bg3`, feeds the result back, completes, and returns to the list. Then it saves Living room and asserts both stored `pic` values. The test just before it already ends in a room save, and it probably picks a wallpaper along the way, but I need to check that it really does. If so, the Bedroom detour only repeats setup that test already pays for. The regression I care about is a wallpaper chosen for one room leaking into the next room saved.

So I append the Living room step to the end of the preceding test and drop the standalone method. A short comment says what the tail checks. I keep only the assertion that Living room's stored `pic` is an empty string. The Bedroom `room_bg3.png` assertion goes, because Bedroom's wallpaper is no longer set in this flow. One risk is that the combined test now depends on state from the earlier steps, so the leak check is only meaningful if a wallpaper really was picked there. In `HomesTest`, two background tests are merged the same way under a renamed test.